The EngineApp class has naming that does not follow the rest of the codebase's Java conventions. Two instance fields use capitalized names that read like types (CurrentTopActivity, MainActivity). A local reflection variable is named ActivityThread, the same as the class it refers to. The reminder parser in startReminder uses the unclear name count1 and the misspelled "delimeterPos". There is also a needless CharSequence round-trip when reading a string resource. I want these cleaned up so the class is easier to read and review. Nothing should change in behavior.

EngineApp keeps two pieces of activity state in private fields named CurrentTopActivity and MainActivity. The first is a SoftReference<Activity>, and the second is an EngineActivity. The lifecycle callback for resume writes both. The top activity is recorded for every activity before the class filter. The main activity is recorded only when the class equals EngineActivity. Because the names start with a capital letter, they look like type names. MainActivity is especially confusing next to the EngineActivity type and the getMainActivity accessor. Both fields are private, and the public getters getCurrentTopActivity and getMainActivity stay as they are. So renaming them to mCurrentTopActivity and mMainActivity is internal to the class. It matches the m-prefix already used by mLanguage, mReminderId, mReportSystem and the others.

In the package-name lookup, the local Class<?> is called ActivityThread. That shadows the simple name of the class it loads and looks like a static call on a type. I'll make it activityThread. The reflection calls stay the same: Class.forName with the same string, getDeclaredMethod("currentPackageName"), and invoke with the same argument. The catch clauses stay the same too, so a failure still leaves EngineGlobals.PackageName untouched.

The resource lookup assigns getResources().getString(resId) to a CharSequence and then calls toString() on it. getString already returns a String, so the intermediate variable adds nothing. I'll assign the result directly to res. The surrounding try and catch stay, so an unknown field name still falls through to the catch as the comment describes. The result for a valid name is the same string.

startReminder parses "<id>;<message>;<delay>;" by repeatedly calling indexOf(';', start) and then substring(start, pos). The variables are count1, which is really the start of the current field, and delimeterPos, which is misspelled. I'll rename them to fieldStart and delimiterPos and leave the arithmetic exactly as it is. Each step still moves the start to one past the previous delimiter. The edge cases stay as before. A missing semicolon makes indexOf return -1, and substring then throws. A non-numeric delay makes Integer.parseInt throw. A delay without a trailing semicolon also fails. I'm not touching any of that here, because this is meant to be a pure rename.

I considered going further, for example splitting the command with String.split. That would change how empty fields and a missing trailing delimiter are handled, which goes beyond a naming cleanup. For the same reason I'm keeping the SoftReference for the top activity rather than switching reference types. The resume callback's writes just pick up the new field names. Any other reads of these fields inside the class need to be updated as well. The compiler will flag any reference I miss, since the old names will no longer exist. Because the fields are private, no other class should be referring to them directly. It is still worth a quick search in case something reads them reflectively by name, which is probably not the case.

There isn't much behavior to test. Useful checks: startReminder should still pass the id, message and parsed integer delay to AlarmReceiver.setAlarm for a well-formed command. The getters should return the last resumed activity and the last resumed EngineActivity. The settings lookup should return the same string for a valid resource name and "" for an unknown one.